The player helpers have swapped names: the one called "previous" actually skips forward, and the one called "next" steps back. Every caller has to remember the inversion, and comments read backwards. The names should match what each does, without changing what any button does.

Today `playPrevious(player)` calls `skipToNext`, and `playNext(player, list)` calls `skipToPrevious` with the list. The button wiring works only because each caller picks the wrongly named helper. `PlayerClickListener` labels case 1 "prev" but skips forward. `ViewClickHandler` has comments that say the primary player "is stepped back" and that the fallback "plays the next track", while both do the opposite. I rename the helpers so `playNext(player)` calls `skipToNext` and `playPrevious(player, list)` calls `skipToPrevious`. I also add short doc comments, including the three-second rule and the wrap-around. Only the names change, and the forwarding stays one-to-one.

Every caller must swap in the same step so no button changes behaviour. That covers `PlayerVideoClickListener` cases 11 and 12, `PlayerClickListener` cases 1 and 2, and `ViewClickHandler` cases 0, 3 and 4 plus the fallback. Their comments get fixed too. Other callers probably exist elsewhere and need a look. A test should tap the player's next button and confirm the current media item index moves from 0 to 1.